Repeating events whose UNTIL value is written in UTC, as device calendars write it, end on the wrong day when the phone is not set to UTC. A daily event in Beijing with UNTIL at 23:59:59 local time on 2 March should still occur on 2 March, and exported UTC timestamps should be true UTC.

Every place in ScheduleUtils that handles the "yyyyMMdd'T'HHmmss'Z'" pattern builds a plain SimpleDateFormat. That covers formatUtcDate and the two spots that parse an UNTIL string. A SimpleDateFormat uses the default time zone, and the quoted 'Z' is only a literal character. So the parse reads "20270302T155959Z" as 15:59:59 Beijing time, not UTC. Any 20:00 occurrence on 2 March then falls after the limit and is dropped. formatUtcDate has the same fault in reverse: it prints local wall-clock time with a Z on the end.

The fix is to set each of these formatters to the UTC zone before use. I'm not replacing the quoted literal with a zone pattern letter, because the compact "Z" suffix format has to stay exactly as it is. This has to happen at all three sites, or formatting and parsing would disagree and round trips would break. I should also look for any other place in the project that builds this pattern. The test switches the default zone to Asia/Shanghai, restores it afterwards, and pins the March occurrences of a daily event starting 26 February at 20:00 to 1 and 2 March only.